In LayoutBindPhoneNumerInputBinding, the phone and code input fields are public as loginPhone and loginCode. The other login-related input bindings are being moved to an "m"-prefixed scheme such as mLoginPhone and mLoginCode. Callers must use those names, so this binding should match to keep access uniform across screens.

Right now the binding exposes two public AppCompatEditText fields, loginCode and loginPhone, which the constructor assigns from parameters of the same names. The sibling bindings for captcha login and forgot-password are getting mLoginCode and mLoginPhone, and the password, change-password, nickname and profile bindings are getting similar m-prefixed names. Code that handles the bind-phone screen the same way as those screens probably expects the same field names. I am renaming only the two public fields to mLoginCode and mLoginPhone. The constructor parameters stay as loginCode and loginPhone, and the containers (loginCodeContainer, loginPhoneContainer) and other views keep their names, so the constructor signature does not change.

Renaming public fields breaks every caller that reads binding.loginCode or binding.loginPhone. I still need to find and update those reads in the fragment or activity that uses this binding. A build is the main check, along with confirming that text entry and clearing still reach the right EditText views.